Index screens should build against the reworked navigation contract. Dialog visibility is now exposed as a call rather than a stored value. Tab changes can happen while no fragment is on screen, and that case should be handled instead of breaking the build or throwing.

BaseIndexFragment declares isVisibleAsDialog as an overridden val set to false. Its onTabTransaction hook takes a non-null Fragment. The navigator's current fragment comes from navController.currentFrag and is typed Fragment?. The contract this class implements, probably MetaFragment, is moving isVisibleAsDialog to a function. So I turn the override into a function that still returns false. I keep the same default so no screen changes how it behaves.

For onTabTransaction, I widen the parameter to Fragment? so a missing fragment reaches subclasses honestly, instead of forcing a !! at the call site. Every subclass override has to change its signature and handle null, and I still need to find them. In IndexNavigator I switch to the getCurrentFragment() call and read the fragmentMeta property. A test should check that blocking while a non-BaseIndexFragment is on screen leaves blockScreenMeta null.